When the image viewer runs in right-to-left page-curl mode, only the first batch of pages preloaded up front looks right. Pages loaded later, as the user swipes past that batch, appear unflipped, so the book looks inconsistent partway through. Every page should be presented the same way in right-to-left mode, however far the user pages. Separately, the asset streams opened to decode each page image are never closed. Over a long book this can leak resources, so they should be released once the image is decoded.

The adapter's constructor preloads up to MAX_LOAD_IMAGES bitmaps from assets and switches on pageCurlDirection for each one. The LEFT_TO_RIGTH case stores the bitmap as is. The other branch probably mirrors it, since that is what right-to-left display needs here. The direction is only a constructor parameter and is never stored. So when the later loading loop fills in missing pages between minPage and maxPage, it has no way to know the mode. It puts the raw bitmap into bitmapHashMap, and every page past the initial window shows unmirrored in RIGHT_TO_LEFT mode.

I'll keep the direction in a field, mPageCurlDirection, set in the constructor. In the lazy-load loop, when the mode is RIGHT_TO_LEFT, I'll flip the decoded bitmap horizontally with a Matrix using preScale(-1, 1) and Bitmap.createBitmap. Then I'll recycle the original so two full-size copies don't stay alive. Matrix is probably already imported for the constructor's flip, and that still needs a check. I could instead move the flip into a shared helper, but I'm keeping the change local to the lazy path. I'll still check that the constructor's RIGHT_TO_LEFT branch does the same transform, so early and late pages match exactly, and that it doesn't also change the index mapping in a way the lazy path ignores.

Both decode sites currently hand the result of getAssets().open directly to BitmapFactory.decodeStream and drop the stream. I'll hold it in an InputStream local and close it right after decoding. Both sites already sit inside code that handles IOException, so close() adds no new checked exception. If decodeStream fails, the close is skipped, and if it returns null the mirroring call would fail. Both are worth keeping in mind.

A test should use RIGHT_TO_LEFT with more files than MAX_LOAD_IMAGES. It should page past the preloaded window and check that later bitmaps are mirrored the same way as the preloaded ones. A LEFT_TO_RIGTH run should confirm that lazily loaded pages stay unflipped.